Several posted callbacks across the billing helper, the level screen and the tween code are anonymous inner classes. They show up only as numbered synthetic classes, which makes stack traces and profiling hard to read and the posted work hard to find. Each of these callbacks should become a small, named class in its own package, with the same behaviour as today. While doing this, the purchase model should carry only the purchase JSON and the product id read from it, with no signature string attached.

Today startSetup in BillingHelper posts an anonymous Runnable to the handler. When it runs, it returns early if the helper has been disposed. Otherwise it binds InAppBillingService, asks isBillingSupported with API_VERSION, the package name and ITEM_TYPE, and reports a failure BillingResult for any response other than RESULT_OK. On success it sets setupDone and reports success. I am moving that body into a named class in the same package that takes the helper and the listener. The listener parameter then no longer has to be final. The order matters: the disposed check must still happen when the task runs, not when it is posted, and setupDone must still be set before the success callback.

The named class reads and writes disposed, service, setupDone, context and the constants on the helper. I still need to check that none of these are private, because the task will no longer be nested inside BillingHelper. QueryInventoryTask's inner result Runnable, the LevelScreen dialog post and Tween.PING_PONG get the same treatment. PING_PONG still has to pass itself as the mode so that it keeps repeating.

Purchase loses its signature field and its constructor takes only the JSON. That means the owned-items loop and handleActivityResult stop reading the signature list and the signature extra. The tests should still check that the setup listener is called exactly once, on the main looper, and only after the looper runs. They should also check that a query result is dropped if the helper is disposed before the callback runs.